In the month calendar view, a day cell with an event dot turns the shared dot paint white, and it stays white until a later cell without a dot resets it. Anything else drawn with that paint in between comes out the wrong color. Each cell should leave the paint in its normal Quartz color once its own dot is drawn.

In `SimpleMonthView`, `dotPaint` is shared with `g`. When `d.e` is true the cell sets `dotPaint` to white and draws its dot with `canvas.drawCircle`. Only the `else` branch sets the color back to `R.color.Quartz`. The existing comment says it outright: a dotted cell turns the paint white, and the next cell without a dot restores it. So between a dotted cell and the next undotted one, whatever uses `g`/`dotPaint` gets white instead of Quartz. Drawing order then decides the color, which is fragile.

The fix is to set Quartz again right after the white dot is drawn. Every cell then hands the paint on in its default state, and the `else` branch becomes harmless. A separate white `Paint` for the dot would also work. But the code already shares and mutates one paint, and restoring it in place is the smallest change. I'll update the comment to match. A test should render consecutive dotted cells and check that anything drawn afterwards with the shared paint is Quartz.